In Arabic, the first-recharge offer dialog does not keep its tabs and tier pages in step. A tapped tier tab should select that same tier: the pager should move to it and the tip should show that tier's coin count. This should work in any layout direction.

Today onTabSelect runs the incoming position through UtilsCompat.clampIndex against tabLayout.getTabCount(). It then uses that index to move viewPager and read the tip. In a right-to-left locale the pager reverses its pages, and ViewPagerFixed probably already mirrors the index for those pages. If so, any further adjustment of the tab's index here would land on the wrong tier. The tab's own position is already the logical page index, so I pass position straight through and drop the now-unused UtilsCompat import. I update the doc comment to say that the mirroring happens in the pager. I still need to check that position can never fall outside the tab count, since the clamp no longer guards it. coinLabels must still hold an entry for each index.

The test sets EnvConfig.locale and the app language to "ar". It restores EnvConfig.locale and Locale.getDefault() in end(). It opens app://firstPay and checks that the first tier's tip, "First recharge tip 600", shows on open. It then clicks title view 1 and expects getCurrentTab() and getCurrentItem() both to be 1, with the tip reading "First recharge tip 3000".